The queue reload job builds its player from the app component's cache store, not from the existing player store, and that start-time setup leaves later screens unlaid-out under Robolectric. The reload should read what is playing without starting the player at app start.

In queueReload, the PlaybackReloader gets its player from appComponent.createCacheStore(). That is a separate object from the playerStore that EpisodeReloader already uses, so reload reads through one source while the episode reloader uses another. The job is assembled at startup, so whatever this player does when it is built runs at start. The obvious fix is to wrap playerStore in MediaAdapter(playerStore). That single-argument constructor initializes the store, though, which starts the player early, and under Robolectric that left later screens unlaid-out. So I'll use the two-argument form MediaAdapter(playerStore, 1). As I read it, kind 1 is the player role and skips initialization, but I still need to confirm how MediaAdapter treats that argument.

With this, the player initializes when something is actually played, not at app start. I'll add a comment next to the call explaining why the one-argument constructor is avoided, so nobody "simplifies" it back. I also need the app.media.MediaAdapter import. A test should check two things. First, building this scheduled job leaves playerStore uninitialized. Second, a Robolectric screen test run after startup gets laid out normally.